The login activity is cluttered with throwaway local variables that are assigned once and used immediately on the next line. Examples are the Q&A link HTML string, the EditRuleClass placeholder in both edit-rule loops, the id and password copies used for the empty check, the dialog message strings, and the SQL argument arrays. They make an already very long class harder to read. Nothing in them changes behaviour. Please tidy these spots so each value is used directly where it is needed. Keep behaviour identical: the same text, the same SQL, the same arguments in the same order, and the same logging.

The activity has a recurring pattern. A value is computed into a local, and that local is consumed exactly once, usually on the very next statement. In onCreate, aToHtmlString holds the underlined Q&A label only to be passed to Html.fromHtml. The login-check path copies idedit and passedit text into idtmp and pavetmp purely for the empty-string test. The preview dialog and the newversion dialog each store a resource string in a local called version, which is misleading because neither is a version. Then it is handed to setMessage. None of these locals is reused, reassigned or read later, so each can be replaced by its expression without changing evaluation order in any way that matters.

The two edit-rule loops, which are duplicated, declare EditRuleClass tmp2edit = null at the top of every iteration. It is assigned only inside the branch where sugang_semester_num equals modify_semester_num, and immediately added to Xidstory_main.m_edit. Nothing reads it afterwards, so the null declaration is dead. The object can be constructed inline in the add call. Both copies need the same treatment, since they are identical blocks in different methods.

The SQL sites need a little more care. In the roll_book_subject insert, rowArgs is built first. Then sqlc is assigned, logged with Log.e("trace", sqlc), and executed. Inlining the array into execSQL moves the sqlc assignment and log ahead of the array construction. The array is built from jAll.getJSONObject(i4).getString(...) calls, and those can throw JSONException. Before, a missing key would throw before the log line ran. After, the log line runs first and then the throw happens. The exception still propagates the same way and nothing is inserted, so the only visible difference is one extra trace log line on malformed input. I consider that acceptable. Likewise, insertArgs for xid_log2 is currently built before the drop/create statements. Inlining it evaluates idstr, pass, realname, did, gubun and the studentgubun string after the table is recreated. Those are plain locals and a static field that the intervening execSQL calls do not touch, so the values are the same.

I am deliberately not going further. One option is pulling the repeated jAll.getJSONObject(i4) calls into a single local. Another is merging the two duplicated login-processing blocks into one helper. Either would be a structural refactor with a wider blast radius than this cleanup, and it should be judged separately. Here I only remove single-use temporaries and leave names, SQL text, bind order and log tags untouched.

Edge cases are limited to the evaluation-order points above. The argument order in both Object arrays must stay exactly as before. That means the fifteen roll_book_subject values end with "rollbook", scode2 and sinno, and the six xid_log2 values end with the Integer.toString of Xidstory_main.studentgubun. Otherwise columns would silently shift. The empty-field check keeps the same || logic and early return.

There is no behaviour to test in the new sense. What a check should pin down is that login with empty id or password still returns early, and that the Q&A label still renders underlined. The preview and update dialogs should still show the pstring and all_message23 texts. After a successful login, roll_book_subject, roll_book_edit-related m_edit entries and xid_log2 should contain the same rows as before the cleanup.